The reset-whitelist dialog no longer matches the shared code it depends on. The dialog base class now names its button click-handler parameter `listener` everywhere, where callers used to pass `btnClick`, `onClick` or `clicked`. The whitelist item now exposes "is me" and "is installer" as properties, not methods. The reset-device-whitelist dialog should build against these APIs and behave exactly as before: the same four message variants, the same Proceed, Close, success and error buttons, and the same choice of id slot when it resets the whitelist.

Today the dialog picks one of four localized messages by calling `whitelistItem.isMe()` and `whitelistItem.isInstaller()`. It adds a Proceed button and a negative Close button in setup. After success or error it adds a single Close button, passing each click handler through the named argument `btnClick`. `execute()` calls `WhitelistItemsUpdater.resetDeviceWhitelist` and uses `isInstaller()` twice to decide the slot for `whitelistedUser.scUserId`. Installers go in the third argument and everyone else in the second, with the other slot null.

The dialog-fragment button helpers have settled on one parameter name, `listener`, for the click callback. Other dialogs used `onClick` or `clicked` for the same thing. One of them also passes `isDisable = false` where it used to pass `enabled = true`. On the item side, `isMe`, `isInstaller`, `isNonSCItem` and the organization check are read as properties now. So these call sites have to switch to property access and to the new argument name. The old named argument is probably gone from the base class, so the file won't compile until it is updated.

I am keeping this a mechanical rename. Named arguments would still work and read well, so I'm not moving to positional or trailing-lambda calls. The close button elsewhere already uses a trailing lambda, but changing style here adds noise for no gain. I'll leave the double `isInstaller` check in `execute()` as it is, because folding it into one branch would change the shape of the call for no benefit.

Some neighbouring code goes the other way: `whitelistedUser.isInstaller()`, `isEndUserManager()` and `isPending()` become method calls there. So I need to check that `isInstaller` here is the list item's property and not the user's method. Every caller of `addButton` and `addNegativeButton` across the project has to use the new name, and those call sites still need a pass. A test should pin down all four message texts for the me/other and installer/user combinations. It should also check that an installer's id reaches the third argument and a non-installer's the second. Last, it should confirm that the success and error states each show exactly one Close button that dismisses the dialog.